The bottom-bar composable in ComposeScreen still types its selected tab as BottomTab, even though the navigation now describes tabs as TabDestination. Callers that hold a TabDestination cannot pass it in. The screen should accept the destination type directly so the bottom bar lines up with navigation.

ComposeScreen is a multi-purpose content function that picks its body by `kind`. The constructor for kind 0 takes a BarSize style, a list of pages, the selected tab, a ValueFunction for selection and a flag, and stores them in first through fourth. Later, the invoke branch that renders this bar casts `third` back to the selected-tab type. Right now both places say BottomTab. The call sites probably now have a TabDestination, so they no longer fit this signature.

I'll change the parameter type in that constructor and the matching cast in the render branch to TabDestination. The two must change together. If only the constructor changes, the stored object fails the cast to BottomTab at runtime instead of at compile time. I'll leave the other fields and the other constructors alone. I still need to check that every constructor call passes a TabDestination. I also need to check how `selected` is used further down the branch, for example when comparing it to entries in `pages`, because that logic may still assume BottomTab. A test should render the bar with a TabDestination selected and check that choosing another page calls onSelect without a cast failure.